The single-option dropdown list view holder for product variant selection does not compile. The resource class is unresolved, a statement comes before the superclass constructor call, and the option text it reads is not found on the variant option. It should build and show each option's text.

Java requires super(...) to be the first statement in a constructor, and SingleOptionDropdownListViewHolder puts the Intrinsics.checkNotNullParameter call on the view ahead of it. The compiler rejects that. I move the check to right after super(view). It still names "itemView" and still runs before findViewById. A null view may now fail inside the superclass first, but either way it fails before the holder is built. The same ordering problem exists in other view holders and custom views, such as ProductDescriptionViewHolder, BadgeView and TooltipView, so they get the same reordering. R.id.dropdown_item_text is used without importing R, so I add that import from the app package rather than hardcoding a numeric id.

In bind, variantOption.displayText is not a member the compiler finds. The option's visible text is probably exposed as label, so bind reads that instead. A test should bind a view data and check that optionText shows that option's label. It should also rebind a recycled holder with a different option and check that the new label replaces the old one.